The trivia instructions fragment no longer lines up with the shared helpers and the camera-fragment base class. It calls strobe, volume and trigger-filter functions under names that the other fragments (the trivia game screen, the demo trigger screen) don't use. It also overrides the base-class flags as Kotlin properties. As a result the screen can't build against the current APIs. The fragment should use the same helper entry points as its siblings and override the base class in the form it declares, with no change in behaviour: countdown, end-of-round strobe, music volume handling and tone matching should all work as before.

Today the fragment overrides isRunning, cameraType and isToneRequired as Kotlin properties with getters. BaseCameraFragment is extended by Java fragments such as CUETriviaGameFragment, so it is probably a Java class declaring these as methods. A Kotlin property can't override a Java method, so these have to become function overrides: isRunning(), getCameraType() and isToneRequired(). They keep returning true, -1 and true.

The helper calls have the same kind of mismatch. The game and demo-trigger fragments use VolumeHelper.normalizeMusicVolume and restoreMusicVolume, StrobeHelper.stopAll, TriggerFilter.INSTANCE.isToneTriggered and TriggerFilter.getTriggerOffset. This fragment still calls raiseVolume, restoreVolume, StrobeHelper.start and stop, matchesTone and calculateLatency. I'll switch to the names the rest of the code uses rather than adding aliases in the helpers, because aliases would leave two spellings for the same operation. One thing is unclear: isToneTriggered goes through INSTANCE while getTriggerOffset is called directly. I'll copy the Java call sites exactly and check that the Kotlin compiler accepts both forms. For the strobe start I'll use StrobeHelper.play(1, false) with the same arguments. Its signature still needs a look to confirm it takes a count and a boolean the way start did.

The logic around these calls stays the same. The isEnding flag still makes sure the strobe fires only once when countdown drops to ENDING_TRIVIA_TIMEOUT or below. previousVolume is still replaced by the result of each volume call in onResume and onPause. onDetach still cancels the timer before stopping the strobe. The trivia-game lookup still uses firstOrNull, so missing services, an empty game list or no matching tone just skip the countdown. The interval is still the tone timestamp minus now, minus the trigger offset, plus rulesDisplayDuration.

A test should pin down that behaviour. The strobe starts exactly once across many ticks under the threshold. Volume is restored on pause using the value saved on resume. A game is chosen only when the filter reports the tone as triggered. The countdown interval subtracts the offset from getTriggerOffset.